The logout in LoggedInFragment still reads the stored access token through the old getAccessToken() extension on Prefs. The token is now read as a property, prefs.accessToken. The fragment should use it so it compiles alongside the other account screens that already switched.

Today the logout handler launches a coroutine on lifecycleScope. It calls QueryExecutor.logOut with the context, the app name and prefs.getAccessToken(), logs the response message, and then clears the stored user name and password whatever the response. The token accessor in the util package is becoming a property named accessToken. AccountDialogFragment makes the same move, so this file's import and call site have to follow or they will not resolve.

I keep this to a rename: I swap the import and read prefs.accessToken inside the logOut call. The setAccessToken and setRefreshToken imports stay as they are. The order stays the same, so credentials are still cleared only after logOut returns. A test should check that logOut receives the same token value as before, including an empty one, and that credentials are still cleared afterwards. Other callers of getAccessToken elsewhere in the project still need checking.